The Appeal insert adapter in app.storage is written against a Room adapter base with an opaque name (g_2), single-letter hooks (c, e), an unclear integer constructor flag, and a non-standard statement type. The other adapters are being moved to Room's standard insertion API, and this one should match them so it is readable and builds consistently.

Right now AppealInsertAdapter extends androidx.room.g_2 and calls super(database, 1). It overrides c() to return the INSERT OR REPLACE SQL for the appeal table, with nullif(?, 0) on the id. It overrides e(SqliteStatement, Object) to cast to Appeal and bind the fields. The integer argument's meaning is unclear, and the class doc only says it is "passed through" to the base. Since the Subscription and Header insert adapters and HistoryDaoImpl now use EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, ...), keeping this one on g_2 would leave the package split across two APIs.

I'll extend androidx.room.EntityInsertionAdapter and call super(database) with no flag. c() becomes createQuery(), and e becomes bind taking androidx.sqlite.db.SupportSQLiteStatement. The sqlite.SqliteStatement import goes away, and I'll trim the class doc. The SQL text and the binding body stay the same, so the column order and the id-0-to-NULL behaviour are kept. A test should insert an Appeal with id 0 and confirm it gets a generated id. It should then insert one with a nonzero id and confirm it replaces the existing row. Any code that calls this adapter's old method names probably needs a look too.